The custom views pull their styleable attribute arrays from two packages that both define a StyleAttributes class, styleable and styles, and they use inconsistent field names. Every view should read its attributes from one consistent StyleAttributes source, so the arrays are defined in a single place and are easy to find.

OutlineTextView currently imports styleable.StyleAttributes and passes StyleAttributes.outlineText to obtainStyledAttributes. Other views do the same thing, but MaskImage and LongCustomSlider import styles.StyleAttributes instead, with constants such as MASK_IMAGE and LONG_CUSTOM_SLIDER. So there are two parallel holders and the naming does not match. I am consolidating them into attrs.StyleAttributes. Its arrays are named by set letter: outlineText becomes attrSetG, sizeLimited becomes attrSetI, soundFx becomes attrSetJ, and so on. Both slider classes will share attrSetA.

In this file the change is limited to the import and the array reference. The index-0 color check and the 1 px width default stay as they are. The risk is ordering: attrSetG has to list the outline color first and the width second, or getColor and getDimension will read the wrong slots. The same goes for attrSetA, which must suit both sliders. It still needs a check that no other code references the old packages before I delete them. A test should inflate OutlineTextView with a color and a width and confirm that both values are picked up.